Our lambda classes signal "no result" by returning an unclear singleton, E2.l_2.a, when they mean Kotlin's unit value. This makes the code hard to read and ties every callback to that odd name. Each callback should return the standard Kotlin Unit value directly, with no change in behaviour.

In DuaClickHandler, the invoke method picks either the duas or the guidance list from state based on variant. It hands the list to the LazyColumn and then returns E2.l_2.a. Many sibling lambdas and coroutine bodies do the same thing. Some return it directly, some store it in a local named unit, and the Fetch* classes pass it into r(). Nothing in these classes reads that value. It acts purely as the "nothing" result of a Unit-returning function, so the clearest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer that over leaving the odd reference or wrapping it behind a local helper.

This only holds if E2.l_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. I still need to check that before switching every file. The change covers every class using the old reference, including the typed locals such as E2.l_2 unit, which must become Unit. A quick check is that the callbacks still compile and the dua and guidance lists still render as before.